Several video tests, including the shield test, repeat the same five steps: open album 101, wait for its three episodes, tap a named row, and follow into the player. This duplication makes the tests noisy and means a change to the route must be made in many places. One shared way to reach the player is wanted.

Right now bannedEpisodeLeavesTheAlbumList opens the album through VideoApp.openAlbum(main, 1, 0). It then casts currentFragment to VideoAlbumNormalFragment, waits until the adapter reports three videos, clicks "3. 小兔子乖乖" by R.id.tv_item_video_name, and follows to VideoPlayerActivityV5. The cast, share, report and timer tests do the same thing with different rows. VideoPlayerTest already keeps a private play helper for this, and VideoTimerTest has a similar player() method. I move that helper into VideoApp as a package-level static play(main, row), because VideoApp already holds openAlbum and clickRow. The alternative is copying the private helper into each test class, which would keep the duplication.

The shield test still needs its own main, since it logs in before playing. Passing main in keeps that order: login first, then play. After this, imports that are no longer used, such as VideoAlbumActivity and VideoAlbumNormalFragment, should be removed from the callers. The test's behaviour should not change. It should still reach the player on episode 3 before calling onShield.